The instrumented tests are inconsistent and hard to read. Some test classes spell out fully qualified class names inline, such as java.util.ArrayList, java.util.Arrays and android.webkit.WebView. Others hand-roll their own polling loops and server wiring when a shared test helper already covers it. The behaviour of the tests should stay the same, but they should read uniformly and lean on the common support code, so they are easier to maintain.

In StudyTest, the topic-seeding call builds its lists with java.util.ArrayList and java.util.Arrays written out in full. The video test casts the player view to android.webkit.WebView by its full name before passing it to shadowOf. Nothing about behaviour depends on those spellings. They are just noise in otherwise short assertions, and they stand out against the rest of the file, which imports Intent, Menu, ListView and similar classes normally. I'll import WebView, ArrayList and Arrays at the top and use the simple names at the call sites. None of these simple names appears to clash with an existing import, so there's no ambiguity to resolve.

The same tidy-up applies in AppStart. There, the test sets the content.server system property itself and spins a deadline loop, idling the main looper and sleeping until DB.GetStatus() reports "1". StudyTest already waits through TestSupport.waitFor, so I'll have AppStart use that too. Setting the server address belongs in a shared TestSupport helper rather than being repeated per test, and that helper still needs to be written or checked. The important part is that waitFor keeps the looper-idling behaviour the old loop relied on, and probably a comparable timeout. This is purely a readability change, so the existing tests themselves are the check: they should pass unchanged, including the embed URL assertion and the topic-list wait.